In the education list adapter, the item view holder names its view binding constructor parameter with a leading underscore. Kotlin convention reserves that prefix for a private backing property that sits behind a public accessor, and there is no such pairing here, so the name misleads readers. The parameter should get a plain, conventional name. The list's appearance, text and click behaviour must stay exactly the same.

The inner ItemViewHolder takes a private RvItemBinding named `_binding`. It passes `_binding.root` to the ViewHolder superclass and uses it throughout `bind`. There it sets the image to the green success icon with 4dp card elevation when `is_current_user_informed` is exactly true, and otherwise to the blue arrow with 1dp. It sets `tvItem` to the name with its first character title-cased using Locale.ROOT, and it attaches a click listener that calls `onClick(item)`. The underscore suggests a backing field for a nullable binding, which is the usual pattern in fragments. Here the binding is a non-null constructor property with no public counterpart, so the prefix adds nothing and is misleading.

I am renaming it to `binding` in the constructor and at every use, including the argument passed to the superclass. I am keeping it as a private constructor property rather than storing it in a separate field, because that adds nothing. Nothing else changes. The null-handling of the informed flag and the name, the dpToPxF calls and the listener capture all stay as they are. Since the parameter is private to the holder, other code probably does not reference it, though a project search for `_binding` on this holder is cheap. No new test is needed. Existing behaviour tests for the adapter, if any exist, should pass unchanged, and a compile check confirms every reference was renamed.